SplashActivity, like several other screens in the app module, pulls resources through nested-class imports such as R$color and R$layout instead of the generated R class. Those names are not how Android code normally refers to resources. They are fragile against the build's generated sources and are inconsistent across the codebase. The activities should refer to colors, layouts and ids through the standard R class, with unchanged behaviour.

SplashActivity imports com.ralsatia.qz.R$color and com.ralsatia.qz.R$layout separately. It uses R$layout.dialog_update when it builds the PromptDialogBinder in showUpdateDialog, and R$color.transparent in createStatusBarConfig. The dollar-sign names address R's nested classes by their binary form rather than their source form. That is unusual, and it probably causes trouble when compiling against the normally generated R. The fix that fits is to import com.ralsatia.qz.R once and write R.layout.dialog_update and R.color.transparent. That also matches the text already in the checkNotNullExpr message, "R.color.transparent". I'm not adding per-member static imports, because that would diverge from how the other activities read.

The same pattern exists in PreviewVideoActivity, UserHomeActivity, ActorDetailActivity, OriginalDetailActivity and MainActivity, with R$id and R$layout too. These need the same treatment so nothing still references the nested names, and other files probably do as well, which a project-wide search should confirm. Resource ids resolve to the same values either way, so runtime behaviour should not change. The real check is that the module builds cleanly. Beyond that, the splash status bar should stay transparent and the update dialog should still inflate.